The X5-based web view class is hard to read and review. Its settings code uses bare numbers for the cache mode, the mixed-content modes and Android API levels. Its bridge code uses cryptic names such as `jo`, `jsb` and `n`, and it has a redundant local `context` copy. The sibling `YPWebView` is getting the same cleanup, and this class should match it. Nothing the app or JavaScript can observe may change: the same settings values, the same API-level gates and the same bridge dispatch results.

Right now the settings routine sets `settings.cacheMode = -1` and picks `mixedContentMode` from the strings "MIXED_CONTENT_COMPATIBILITY_MODE", "MIXED_CONTENT_ALWAYS_ALLOW" and "MIXED_CONTENT_NEVER_ALLOW" by assigning 2, 0 and 1. It gates `mediaPlaybackRequiresUserGesture` on `SDK_INT >= 17` and `pluginState` on `SDK_INT < 19`. The same `>= 17` check guards the `JavascriptInterface` annotation test in two places: the method lookup that decides whether a bridge method exists, and `call`. A reader has to know the numbers to tell that 17 is JELLY_BEAN_MR1 and 19 is KITKAT. The mixed-content line just above already uses `VERSION_CODES.LOLLIPOP` and the debug block uses `VERSION_CODES.KITKAT`, so the file is inconsistent with itself.

The fix is to name every one of these values. For the API levels I use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `KITKAT`. That keeps `>=` and `<` exactly as they are, so the thresholds do not move. For the cache mode I use `WebSettings.LOAD_DEFAULT`. The unqualified `WebSettings` in this file is probably the X5 one, since `settings` comes from the X5 view. I expect its LOAD_DEFAULT to equal -1 as in the platform class, but I should confirm that before relying on it. For the mixed-content modes I write `android.webkit.WebSettings.MIXED_CONTENT_*` fully qualified, so the short name `WebSettings` does not resolve to the X5 class. The platform values are ALWAYS_ALLOW = 0, NEVER_ALLOW = 1 and COMPATIBILITY_MODE = 2, which match the current numbers one for one. These fields only exist from Lollipop on, but the whole `when` already sits behind the LOLLIPOP check. They are also compile-time constants, so no runtime lookup happens on older devices.

The bridge code uses `jo` for the resolved JavaScript object, `jsb` for the namespace half of the split name, and `n` as the second parameter of `addJsObject`. I rename them to `jsObject` and `namespace`. That matches the existing `namespace` local in the lookup routine and the comment in `YPWebView` that `splitMethodName` splits on '.' into namespace and method name. Inside `addJsObject` the local `name = namespace ?: ""` stays as it is. In `splitMethodName` the temporary `result` goes away and the array is returned directly. In the clear-cache path, `val context: Context = context` only shadows the view's own `context` property, so I drop it. The calls that follow then use the property directly and resolve to the same object.

One rename reaches past the file: changing `addJsObject`'s parameter from `n` to `namespace`. Positional callers are unaffected, but any Kotlin caller that passes `n = ...` by name would stop compiling. I need to search the project for such uses and update them. The unused `Context` import may also become dead, depending on whether anything else in the file still refers to it. That needs a look so lint stays quiet. I am deliberately not restructuring the sync/async reflection dispatch or the duplicated method lookup. Mixing logic changes into a naming pass would make this hard to review.

Edge cases are mostly about equivalence. A mixed-content option that is empty or matches none of the three strings still leaves the setting untouched. A missing namespace in `call` still returns the JSON with code -1 and logs the same message. Methods without the `JavascriptInterface` annotation are still refused on JELLY_BEAN_MR1 and later.

A test should pin the observable values. After configuration, the cache mode is the default (-1). Each of the three mixed-content strings yields 2, 0 and 1 respectively on Lollipop or later. `call` with an unknown namespace returns code -1. A registered object reached by a dotted name such as "ns.method" still dispatches, for both the synchronous and the callback forms.